The tab factory object refers to the magicindicator navigator class through a file-local alias, `IndicatorNavigator`, instead of its real name, `CommonNavigator`. Every public factory function, the `TabTextHolder` class and the private adapters are declared in terms of this alias. Anyone reading the code or searching for the library type has to know the alias maps to `CommonNavigator`, while callers in other files only ever see the real type. I want the file to name the navigator type directly throughout, so the declarations match the library and what callers see. Behaviour must stay exactly the same.

Right now the imports include `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator as IndicatorNavigator`. Every navigator factory in `HomeTabFactory` declares `IndicatorNavigator` as its return type and builds it with `IndicatorNavigator(context).apply { ... }`. That covers the bean-based navigators, the white-list and list navigators, the callback navigators and `createThreeTabNavigator`. `CallbackListTabAdapter` and `CallbackTitleAdapter` take a `navigator: IndicatorNavigator`, and `TabTextHolder` wraps a `navi: IndicatorNavigator`. All of these already work. The only problem is how they read.

A Kotlin import alias exists only in the file that declares it. Outside this file, every one of these functions returns a plain `CommonNavigator`, and `TabTextHolder`'s constructor takes one. So the alias adds a second name that nobody else uses. Grepping the project for `CommonNavigator` misses every signature here, and a reader has to scroll to the imports to learn what `IndicatorNavigator` means. The class the adapters extend is still called `CommonNavigatorAdapter`, so the file currently mixes the aliased and unaliased forms of the same library family.

My plan is to drop the alias import and write `CommonNavigator` at every place that uses it: return types, constructor calls, adapter constructor parameters and the `TabTextHolder` property. I am not adding a typealias or a wrapper type. Either would just move the indirection somewhere else. For this to compile, `CommonNavigator` has to resolve under its own name. That probably already holds through another import in the header, but I still need to check the full import list. If it is not imported plainly, I add the plain import at the same time as I remove the alias. I am leaving the other aliases, `LineIndicator` and `TabTitleView`, alone for now. `SimplePagerTitleView` is imported both plainly and as `TabTitleView`, so those aliases may be used deliberately elsewhere in the file, and changing them would widen the scope without need.

Because aliases are resolved at compile time, the compiled signatures do not change. Callers in other files need no edits, and the public API, including the `TabTextHolder(navi)` constructor, stays binary-identical. The runtime behaviour inside each factory is also untouched. The navigator that takes a nullable context and bean still attaches its adapter only when both are non-null, and otherwise returns a navigator with no adapter and no tabs. The callback adapters still receive the navigator they were built from, because `this` inside `apply` is the same object as before. The edge cases are textual. I have to make sure no `IndicatorNavigator` reference is left anywhere, including in KDoc or comments, and that the rename does not touch `CommonNavigatorAdapter` or the `ClipPagerTitleView`/`CommonPagerTitleView` imports.

Apart from this file, nothing else should need to change. A quick project-wide search for `IndicatorNavigator` is still worthwhile, in case another file declares the same alias and the team wants the two to stay consistent.

Since this is a pure rename, the main check is that the module compiles and existing call sites build unchanged. If there are tests around the factory, a useful one would call a few factory functions and assert two things: the result is a `CommonNavigator` with the expected adapter set, and for the nullable-input variant, the adapter is null when context or bean is null. That pins the behaviour the rename must preserve, independent of what the type is called in source.